Several Robolectric tests (StartTest, ExamChoiceTest and ProfileViewTest) each spell out the Dart side's login by hand: they open the Flutter host, build the user map and invoke "onLoginSuccess", then idle the looper. The same steps are copied in each test with only the user's id, name and token changed. Tests that need a logged-in user should do it in one line through a shared helper, so the login stays in step across tests.

In StartTest, logInOnTheFlutterSide builds a MainFlutterActivity with the "/splash" route and fills a map with paidStatus, emulator, environmentType, userId, firstName and apiToken. It invokes "onLoginSuccess" on the "native_activity" channel and idles the main looper for one second, because the user is stored a second later. Then it asserts "loggedIn". ExamChoiceTest and ProfileViewTest repeat the same steps inline. The only differences are the id, name and token, and the Kotlin copy builds its map with mapOf. If the channel or its payload changes, every copy has to change.

AppStart already holds the device-start setup that screen tests share, so I'm putting a static logIn(userId, firstName, apiToken) there. It covers the host launch, the invoke and the one-second idle. I'm not making it a helper inside one test class, because the Kotlin test needs it too. The fixed fields keep their present values. StartTest keeps its own assertion on "loggedIn" and drops its now-unused HashMap and Map imports. The other tests drop their Intent, MainFlutterActivity, RuntimeEnvironment and TimeUnit imports where these are no longer used. The existing tests should still pass, with StartTest still confirming that the preference is set after the helper returns.